When a touch on a minimized DragDropFrameLayout is cancelled, for example because a scrolling parent or another ancestor takes over the gesture, the view still treats it as a tap. It maximizes and fires its click listener. A cancelled gesture should never count as a tap. The view should stay minimized and not report a click, so scrolls that begin on it do not open it by accident.

The tap check in DragDropFrameLayout's touch handling decides from three things. It looks at the distance from mTouchEventOrigin to the event's raw position against mTouchSlop. It looks at the elapsed time against CLICK_DELAY_MS. It also requires that the view is visible, enabled and not mIsAnimating. The check never looks at which action ended the gesture. An ACTION_CANCEL that arrives soon after ACTION_DOWN, near the same point, passes every condition and is handled like a release. Per the existing comment, that maximizes and then clicks.

The smallest fix is to also require that the event's masked action is not ACTION_CANCEL. It goes into the same condition, and I'll add a fourth item to the comment listing the criteria. Using getActionMasked keeps the comparison correct even if pointer-index bits are set. A test should minimize the view below a bar and attach a click listener. It should then send a DOWN and a CANCEL at the same point within the time window and let the main looper run for a couple of seconds, so any delayed click or animation has a chance to happen. Finally it should assert that no click fired and the view is not maximized.